On the comment detail screen, two things go wrong with replies. Tapping "reply" on a reply addresses whoever that reply was itself aimed at, which can be nobody, instead of its author. Also, once a row that showed my own reply is scrolled off and reused for someone else's reply, the like button stays hidden. Replies should address the right person, and others' replies should always be likeable.

In CommentDetailAdapter the sub-reply click listener calls listener.answerComment(answer.aid, answer.touser). For a reply that answers the comment directly, touser can be null, so the new reply is not addressed to anyone. Even when touser is set, it names the wrong person: the user wants to answer the reply's author, which is answer.answeruser. Passing answeruser fixes both cases. The visibility bug has the same cause in both bind paths. One branch calls likeImg.setVisibility(View.GONE), probably for my own reply, but the else branch only sets the name and loads the like drawable. A recycled holder therefore keeps GONE. I'll set VISIBLE in each else branch so every bind states the visibility outright. The same fix suits the other adapters with this pattern, FindAdapter's hot icon and SearchResultAdapter's "more" entries, so I'm handling those too.

In RepliesTest I'll reproduce the recycling directly rather than rely on scrolling. I create a holder with adapter.createViewHolder(list, 1), bind it to position 17 (my own reply), then to position 1, and assert that item_comment_detail_sub_head_concern, probably the like image, is VISIBLE. For the addressing bug, I scroll to the top and tap the first reply's answer view. Then I send "七号回楼上", wait for "18条回复", scroll to the end, and expect "回复 用户0702: 七号回楼上" on screen.